The studio's project cache cannot search saved projects by title, and it cannot delete a folder. Users need to filter their designs by a typed query, matched case-insensitively, with a blank query showing everything. They also need to remove a folder without losing the projects inside it.

Right now StudioCache loads projects and updates rows in the "projects" table. It has no way to filter drafts by title and no way to drop a row from "collections". The document filter coroutine needs a search(query) that returns a List of WidgetDocument. I'll write it as a synchronized method that reuses loadProjects() and matches in memory, not through a SQL LIKE query. The title lives on the draft, probably inside serialized data, so SQL likely can't reach it. The query is trimmed and lowercased with Locale.ROOT, and each title is lowercased the same way. That way a Turkish or other locale can't break the case-folding, and a blank query returns every draft.

For deleting a folder, I first null out collection_id on the projects that point at it. Then I delete the collection row. Doing it in that order leaves no project referencing a missing folder. The projects themselves survive and simply fall out of any folder. Tests should check that a mixed-case query matches, that a whitespace-only query returns all drafts, and that the projects still exist with a null collection after the folder is deleted.